Two problems turn up on the save path and with thrown actors. When a save overwrites the existing record and the write fails, the record store is left open. A thrown actor that should slow down sideways instead drifts: one at rest starts moving right, and one thrown left gets pushed rightward past zero. Saves should always release the store. Thrown actors should slow down the same way in both directions.

In the save routine, `RecordStore.openRecordStore(storage.recordName, false)` is followed by `setRecord(1, …)` and then `closeRecordStore()`. If `setRecord` throws, the close is skipped and the outer catch takes over with the store still open. I'll wrap the write in try/finally so the store closes whether or not the write succeeds. The outer catch, which creates the store and adds the first record, stays as it is. The load side in Storage gets the same treatment, destroying the enumeration and closing the store after reading.

For the thrown actor (case 99), the damping subtracts 16 while `velocityX > 16`, but the other branch tests `velocityX < 16`. Any speed below 16 therefore gains 16. That includes 0 and every leftward speed. A stopped actor sits at 16, and a leftward one crosses zero and ends up moving right. The correct bound is `< -16`, which mirrors the positive side. The edge case is that speeds inside −16..16 are then left alone and never reach exactly zero. For example, −100 steps to −4 and stays there. I'll update the comment to say this.

Tests should pin these down: velocityX 0 stays 0, −100 settles at −4, 100 settles at 4, and the store is closed after a failing `setRecord`. The bounce logic in AnimatedFrame had a similar one-sided velocity change and is being made symmetric in the same pass.